The photo comment test is flaky. It types and sends a comment as soon as CommentsActivity opens. If the send happens before the initial, empty comments list has loaded, the new comment never shows up in the list. The test should send the way a real user would, so that it passes reliably.

Right now the test opens CommentsActivity from the comment tap and fills the edit text at once. It sends a blank comment first, then "Lovely tram", waits for that comment to reach the server, and only then looks up comments_list and waits for "alice|Lovely tram|" to appear. The race comes from the activity's loading. A comment sent before the list's first load finishes is probably dropped from the list, or overwritten when the empty result arrives. So the server has the comment, but the list never shows it.

I am not changing how the activity handles that early send here. I make the test act like a user who writes only after the list is on screen. I look up the RecyclerView earlier and wait until its adapter is non-null before touching the field. Later assertions reuse the same list, so its old lookup goes away. The test still checks that the blank send is ignored, that exactly one comment is stored, and that the field is cleared.